The notification cleaner doesn't keep anything. Notifications from apps that aren't ignored get cleared from the status bar, but they never show up in the app's stored list afterward, so users lose them. Titles and texts that apps post as styled text also come through blank.

Captured notifications should be saved with their real title, text, post time and package, both on the normal path and on the batch path that runs when the listener connects. This behaviour also needs to be checkable from the Java Robolectric tests.

When a clearable notification arrives from a package that isn't ignored and isn't this app, while the listener is connected, the service builds a NotificationItemEntity and launches a coroutine to persist it. The batch path does the same for the list it gathers from active notifications. But both places call cleanerManager.deleteNotificationItems. Deleting rows that were never inserted does nothing, so the store stays empty even though the status bar gets cleared. That is the main bug. The fix is to call insertNotificationItems in both places. The repository already declares an insert that takes a list, so no new data-layer method is needed.

The second fault is how the text is read. The service calls extras.getString with EXTRA_TITLE and EXTRA_TEXT. Apps, and Notification.Builder itself, often put a CharSequence there, such as a spanned string, not a plain String. In that case getString returns null, and the elvis operator turns it into an empty string. Reading with getCharSequence and calling toString covers both plain and styled values. It also keeps the empty-string fallback when an extra is missing.

The rest is alignment with code that is moving around it. The entity constructor now takes two more arguments after the package name. I pass 0 and true, which is the same shape the repository test uses. The 0 is probably an auto-generated key. The boolean's meaning I should confirm on the entity before relying on it. The helpers drawableToBitmap, getNotificationManager and isNotificationAccessGranted now live in app.util, so the imports change. getNotificationManager is now a Context extension, so its calls become receiver calls. Inside the command receiver I need to qualify the receiver as this@NotificationLockService, because plain this would refer to the receiver object. I also mark serviceActive with @JvmField in the companion. That way the Java tests can read and set it as a plain static field instead of going through the companion accessors. listenerConnected stays as it is.

For edge cases: the filter conditions stay exactly as they are, covering isClearable, empty package, ignored packages, self and listenerConnected. Only the persistence and text extraction change. Since inserts and deletes are both suspend calls launched on the scope, the write is asynchronous. Tests therefore have to wait for it rather than assert right away. A notification with no title or text should still be stored, with empty strings.

A test should give notification access, enable the cleaner and post a notification whose title and text are set through Notification.Builder. It should then wait until exactly one row is stored and check that the title, text and package match. It should also check that a notification from an ignored package adds nothing. Going through the Robolectric app and its Koin graph, reading rows from the DAO on the IO dispatcher, exercises the real Room path.